The item list screen no longer builds, because the classes it depends on have moved or been renamed. The account service now lives in the service package rather than net. The clan image's identifier field is called id, not code. The scroll panel exposes its scroll amount as position, not offset. The screen should compile again against these classes. It should still send the same request types with the selected image's identifier and draw its scrolled rows as before, so that picking and viewing clan images keeps working.

Today the screen imports AccountService from the net package. When an item is chosen, it sends a request of type 2 with the title text, or type 4 with an empty string. Either way it passes the selected ClanImage's code, narrowed to a byte. When painting, it clips to the list area, translates the canvas by the negative of scrollPanel.offset, and skips rows whose scrolled position falls outside the visible band. The account service now sits in the service package and offers getInstance(), and the other references are probably stale in the same way. So the fix is to point the import at service.AccountService, read the identifier as id, and read the scroll amount as position.

I am keeping this a pure rename. I could add an alias field on ClanImage or ScrollPanel to keep the old names alive, but that would leave two names for one value. I would rather have every caller use the current names. The byte narrowing stays as it is, and the existing comment already notes that values above 127 wrap to negatives. The visibility test keeps its exact comparisons: a row is drawn when its bottom minus the scroll is at least the list top, and its top minus the scroll is at most the list top plus the height. When scrollPanel is null, zero is used as before.

Other screens that use ClanImage, ScrollPanel or the old net import probably need the same update, and I should search for them. A test should check that selecting an item sends type 2 or 4 with the image's id as a byte. It should also check that scrolling by position hides rows above and below the view.